The charge-pile list screen drives its pull-to-refresh and load-more through a refresh layout whose imports and method names are unclear. Calls such as 㔭, 㿊, Ν, 䇮, 䇳 and ӗ say nothing about what they do, and the screen is tied to packages the rest of the app is moving away from. The screen should use the standard SmartRefreshLayout API, with readable listener and method names, like the sibling pile screens. Refresh, auto-refresh, load-more toggling and the closing of indicators must behave exactly as they do today.

Right now ChargePileFragment imports RefreshListener from a package called listener and RefreshLayout from a package called refresh. It then calls a set of single-character methods on the layout. From the call sites I can tell what each one does. 㔭 registers the listener whose onRefresh resets pageNumber to 1. 㿊 is the call the code comments describe as triggering a refresh internally. Ν is tested alongside getState() == RefreshState.RefreshFinish. 䇮 takes a boolean after the first page is judged empty or non-empty. 䇳 and ӗ are the pair called at the end of every success and error response to close both indicators. Nobody reading this file can tell any of that from the names alone.

The need is to move this screen onto com.scwang.smart.refresh.layout, the same library the other pile fragments are being switched to. The mapping is one-to-one. 㔭 becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. 㿊 becomes autoRefresh. Ν becomes isRefreshing. 䇮 becomes setEnableLoadMore. 䇳 and ӗ become finishRefresh and finishLoadMore, in that order. The onRefresh and onLoadMore overrides keep their bodies. Their parameter type becomes the library's RefreshLayout interface from the api package, so the import switch has to cover both the listener and the layout type.

I could wrap the library in a thin adapter that keeps the old method names, so fewer call sites change. That would keep the unreadable names alive and still leave two APIs to learn. The sibling fragments are converting to the library calls directly, so I do the same here and keep the screens consistent.

The trickiest spot is the branch after the location lookup. It loads directly when the layout is refreshing or in RefreshFinish, and otherwise calls autoRefresh so that onRefresh does the load. I have to keep that condition exactly as it is, with isRefreshing standing in for Ν. Inverting it or treating it as an idle check would either double-load or never load on first entry. The neighbouring fragment's comment wrongly calls this the idle case, so I want the wording around the condition in this file to say plainly that the direct path is taken while refreshing or just finished. The three picker callbacks for province, city and county each end with an autoRefresh, and all three need converting. I also need to check that the view lookup still casts to a class that implements the new RefreshLayout interface. That layout XML and field type probably change along with the other files.

Two existing behaviours are noted in comments. An empty first page shows the empty view but leaves the old items in pileList. A failed load-more leaves pageNumber one page ahead. Neither is addressed in this migration, and both are worth a separate look. The finish calls must stay in both the success and error paths, after the null-bean and empty-page cases, so neither indicator is left spinning.

A test should check the following on a stubbed response. Entering the screen triggers exactly one page-1 load. A non-empty first page enables load-more and an empty one disables it. Both finishRefresh and finishLoadMore run after success and after error. Choosing a province, city or county resets the list and reloads page 1. The location callback loads directly when the layout is refreshing or finished, and goes through autoRefresh otherwise.